The consult screen can crash while building its listening animation when one of the frame drawables is missing. Separately, the background work thread keeps running after the fragment is destroyed, which leaks it. The screen should tolerate missing frames and release its worker on teardown.

The listening animation is built from a `drawables` array. It adds each frame forward, then again in reverse, each with a duration of `1000 / drawables.length`. If any entry is null, `addFrame` is handed null and probably throws. So I skip null entries in both loops. The duration stays computed from the full array length. That means a run with gaps plays a little shorter than two seconds, which I accept rather than pre-filtering the array. An all-null array yields an empty animation, and I still need to check how the later start call handles that.

In the destroy path, `destroyed` is set and `refreshHandler` callbacks are removed. But `workHandler`'s looper is never quit, so its thread lives on. I quit that looper when `workHandler` is non-null, since it may never have been created. I use `quit()`, not `quitSafely()`, because pending work is irrelevant once the fragment is gone. A test should cover a null drawable in the array, and should check that the worker thread ends after destroy.